The app's hostname verifier accepts a connection purely on name suffixes: the requested host and the peer host. It never checks that the server's certificate actually matches the requested hostname. It should accept only when the suffix rules pass and the platform's standard hostname matching also agrees.

Right now `verify` in `HostVerifier` checks that the hostname `s` is non-empty and ends with one of two decoded suffixes. If so, it returns whether `sslSession.getPeerHost()` ends with one of two other decoded suffixes. Otherwise it returns false. Nothing looks at the session's certificate. A server whose name fits the suffix patterns is accepted whatever certificate it presents for that name.

I want to keep the suffix allowlist, because it still narrows which hosts are allowed. On top of it, I'll require `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession)` to succeed. I'm adding this instead of replacing the suffix logic so both conditions must hold. The platform verifier already does certificate-name matching, including wildcards, so I'd rather reuse it than write my own.

Tests should cover three cases. A suffix-matching host with a certificate for a different name is rejected. A matching certificate is accepted. A non-matching suffix still returns false.